Code across the app looks up resources through a hand-written AppResources holder, with categories such as Styleable, DeviceStates, DeviceTypes and Styles, instead of the generated R class. The categories don't match the real resource kinds, so strings live under DeviceStates and drawables under DeviceTypes. Resource references should go through R directly, by true type, so lookups stay accurate and easy to maintain.

Right now SmartActionBarLayout's constructor reads its custom attributes through AppResources.Styleable.SmartActionBarLayout and its _openTouchArea and _closeTouchArea indices. It passes them to obtainStyledAttributes and getDimension, with fallbacks of 20 and 50 when an attribute is absent. The same indirection runs through the rest of the app, and the category names are misleading. A getString call takes AppResources.DeviceStates.bing_api_key, and a device's clear() returns AppResources.DeviceTypes.anymote, which is really a drawable. I could keep AppResources and only rename its categories, but it would still be a second copy of ids the build already generates, and it can drift.

So I'll import com.draviria.R and point each use at the matching R type: R.styleable here, R.string, R.drawable and R.layout elsewhere. Every caller of AppResources has to move over, including the spinner that imports AppResources.Styles. After that, AppResources probably has no callers left, though that needs a check. The behaviour of this layout shouldn't change. A test should inflate it with and without the openTouchArea and closeTouchArea attributes and confirm the fallbacks of 20 and 50.